After a drag-to-zoom in the chart viewer, the chart it hands back for redrawing does not show the zoomed axis range until the caller lays it out by hand. Zooming should produce a chart whose axes already reflect the new range. Tests should also be able to run headless without loading a GIF cursor.

Right now the zoom test in ChartViewerTest sets mouse usage 3 and drags from x=100 to x=200 at y=60. It then checks that the first selection has left 0.25 and width 0.5 and that the second selection is hidden. Before it can check that xAxis() on the redrawn chart reports 25 to 75, it has to call redrawn[0].layout() itself. So the viewer updates the viewport but leaves the chart it passes to the redraw handler unlaid-out. Every caller ends up doing that step, and the min and max values read before it are probably stale. I want the viewer to lay the chart out as part of the zoom-and-redraw path, so the axis range is correct as soon as the handler sees it. Then the manual layout() call in the test can go.

The zoom-in cursor is a separate problem. The viewer probably builds it from a GIF, which is awkward or fails in a headless test run. I want a way to swap in a predefined cursor, and the test will set Cursor.CROSSHAIR_CURSOR before dragging. The test should pin down the selection geometry and the 25 to 75 axis range with no explicit layout by the caller.